The length-prefixed UTF-8 string helpers in VeoObjectRepository that read and write strings and string arrays on its data streams are private. Other code that speaks the same wire format cannot use them and would need its own copies, which could drift. They should be callable from outside the class.

VeoObjectRepository has four static helpers: writeString, writeStrings, readString and readStrings. They encode a string as an int length followed by its UTF-8 bytes, with a negative length meaning null. String arrays are encoded as an int count followed by the strings, with a negative count meaning a null array. All four are private. Anything else that has to produce or parse the same stream, such as a test-side counterpart of the repository or another client, would have to duplicate this encoding. Duplicates can drift on details like the null convention or the charset.

The smallest fix is to make all four public static, keeping their signatures and behaviour as they are. I prefer this to moving them into a new utility class, because the null handling should stay exactly as it is now. Callers that I write elsewhere still need a look. A test should round-trip a null string, an empty string, a string with non-ASCII characters, and a null array through a DataOutputStream and a DataInputStream.